In the non-inverting amplifier calculator, typing something that is not a number into a field and pressing the calculate button does nothing visible. The old result stays on screen and no message appears, so the user cannot tell whether the tap registered, whether the shown value is current, or what went wrong. The same silent failure happens in the other calculators in the app. The wanted outcome is that every calculation path in this screen shows the app's existing "invalid input" message when the input can't be parsed. This would match how the sibling calculators are being made to behave.

In NonInvertingamp the click handler branches on which fields are empty. Each branch parses the remaining fields with Double.parseDouble inside a try, computes, and writes the result to resultText (some branches also clear gainText). Every one of those try blocks ends in a catch (Exception e) that is empty, either split over blank lines or written as a one-line `{}`. So a malformed number such as "1..2" or a lone "-" throws. The exception is swallowed, the previous result stays up, and the user gets no feedback. The comment above the Rin/gain branch says this outright: the old text stays on screen and no message is shown.

The smallest fix that matches the code's existing style is to fill each of those catches with a short toast. The activity already has a `toast` field that it assigns with Toast.makeText elsewhere, so I reuse it with getApplicationContext() and the existing R.string.invalid_input. I don't restructure the handler into one outer try the way Differenceamp is getting. The per-branch try blocks already exist here, and wrapping them again would only add nesting. I leave the result text alone on failure. Clearing it might be cleaner, but it would change more behaviour than the task asks for. I update the comment so it says the message is now shown.

On edge cases: blank fields never reach these catches, because the emptiness checks route around them. So only non-numeric text, or some other runtime error in the computation, triggers the toast. Catching Exception instead of NumberFormatException means any other failure inside the branch also reports as "invalid input". That is acceptable wording for this screen. It also means no case escapes silently. There are seven catches in this file, and I need to make sure none of them is missed, including the compact one after the Rf branch that clears gainText.

The sibling activities (Vdivider, Wheatstone_bridge, LEDresistor, Differenceamp, Currentdivider) get the same treatment, and Differenceamp's all-empty check is corrected too. A test should enter non-numeric text in each solvable combination of fields and assert that the invalid-input toast appears and that resultText still holds its previous value. It should also check that valid input still computes normally.